On the filters screen, if I pick a sort order and the activity then stops and starts again, the sort I picked is lost and replaced by whatever the search model held before. The chosen sort should survive a stop/start so the screen shows the user's actual selection.

Around line 283, the setup that re-initialises the lists also reads productSortById back from productSearchModel.getSortById(), falling back to 1 when it is 0. onSortByCLiscListtner only assigns sortId to the productSortById field and then updates listSort. It never writes the choice into the model. So when that setup runs again after a stop/start, it overwrites the field with the model's older value and the user's pick disappears. The comment there even records that behaviour.

I could stop that setup from re-reading the model, but the read is how the incoming sort gets in at all. The simpler fix is to treat the model as the source of truth: call productSearchModel.setSortById(sortId) in the listener next to the field assignment. I also need to reword the comment so it says the model now holds the picked sort. A test should pick a non-default sort, cycle through stop/start, and check that productSortById and the selected listSort entry still match the pick. The fallback to 1 for 0 should still apply.